When a security is resolved for a portfolio by market security code, a private security that belongs to a different portfolio can be returned if that portfolio's code merely begins with the requested one (asking for "P1" may yield "P10"'s private entry). Portfolio "P1" should get the public security, and "P10" should still get its own private one.

getSecPortCode takes a SecBase query (market security code, market code, a date) plus a portfolio code and picks a row from T_P_SV_SEC_BASE. A row with a NULL C_PORT_CODE is public, and a row with a code is private to that portfolio. My suspicion is that the portfolio condition compares codes by prefix or containment rather than by equality, so "P1" also matches "P10". I still need to look at where that condition is defined to confirm the cause and fix it there. Dropping the private-row preference entirely is not an option, because a portfolio's own private security must still win over the public one.

The regression test pins both sides. It inserts a public row 'PS_PUB' and a private row 'PS_P10' for portfolio P10. Both share C_SEC_MKT_CODE 'PS01' on XSHG and have listing dates from 2000-01-01 to 2099-12-31, so the 20240102 date falls inside both ranges. The test then asserts that P1 resolves to PS_PUB and P10 resolves to PS_P10. That way the exact-match fix cannot silently break a portfolio's own private lookup.